In the review lists for packages, a review whose timestamp can't be parsed currently shows the date from whichever review was bound to that row before it. That misattributes dates to reviews. The wanted behaviour is that such a row shows no date instead of a stale one.

In UserAllReviewForPackageAdaper, the binding code parses strDate with "yyyy-MM-dd hh:mm:ss" and reformats it as "dd MMM,yyyy" into date, which is a field, not a local. When parse throws ParseException, the catch only prints the trace. So date keeps whatever the last successful bind left there, and since rows are recycled, a bad timestamp displays another review's date. The same pattern appears in two places in this adapter. UserReviewForLatestPackageAdaper does the same thing with this.date.

I could turn date into a local inside each branch. But later code after the `strDate != null` check probably reads the field, so the smallest fix is to set date to null in each catch. I'll update the comments to match. I still need to look at how the later code handles a null date when it builds the displayed text, so the row shows nothing rather than the string "null". A test should bind a valid review and then a malformed timestamp to the same holder, and check that the second row shows no date.